StatementNode keeps the same source position under several names: script and location for the file, and line, lineNumber and position for the line. Handlers read different aliases, which confuses readers and risks drift. Each fact should have exactly one field, and every caller should use it.

Today StatementNode has two public FileInfo fields, script and location, plus three int fields, line, lineNumber and position. The constructor fills them all from the same two arguments, and the Javadoc even says they hold the same value. Callers pick whichever alias they like. PatternMatcherRule reads config.lineNumber, and IncludeFileTag reads context.location.directory and context.position. Because the fields are public and mutable, nothing keeps them equal if someone later assigns one of them. I keep script and line, since they match the constructor's parameter names, and drop the rest. I don't turn the aliases into getters, because that would keep the duplication in another form.

Removing public fields breaks every reader of the aliases. So PatternMatcherRule switches to line, and IncludeFileTag switches to script.directory and line. I still need to search the whole project for any other use of location, lineNumber or position on a StatementNode. Unrelated classes may have fields of the same names, so the search should not rename those. The best check is a clean compile. A small test should also confirm that the line a handler passes to setCurrentLine or setPosition is the line the node was built with.